The Go Out "For You" view model no longer compiles against the shared paging and state-controller code that the rest of the app now uses. The shared list layer works with a different item type and exposes setter methods rather than writable properties. The shared error display now takes an integer state rather than a boolean. Its branding-footer helper import is also no longer in use. Please update this view model so the screen builds again and keeps behaving the same. It should still show loading, content, error and the paging footer states exactly as before.

Right now GoOutForYouViewModel observes a PagedList of ListItem and hands each non-null page to stateController.submitItems. A null page goes to showNetworkError. While loading, loaded or failed it assigns stateController.networkState directly, choosing LoadState.LOADING, LOADED, FAILED or INTERNET_NOT_AVBL. When there are no items it calls showError with a boolean taken from NetworkUtils.isAppNetworkConnected(). There is also an import of showBrandingFooter from the goout package that this file no longer needs.

The shared code this class builds on has moved. Paged items are now DiffItemAdapter.DiffItem, the controller takes a list through submitList, and network state is set through setNetworkState. showError expects an integer code. So the work is mostly adapting call sites, not changing logic. I want to keep the branching exactly as it is. The loading and failure handlers still check stateController.itemCount == 0 to pick between the full-screen state and the inline footer state. handleLoaded still calls showContent, opens the link for trackId and tracks the page load. A null page still counts as a failed fetch.

For showError I map connectivity to 1 when the network is connected and 0 when it is not. That keeps the old true/false meaning, assuming 1 stands for "connected, generic failure" and 0 for "no internet". I need to confirm this against showError's implementation before relying on it. If the base class defines named constants for these codes, I should use them instead. I could add a boolean overload in the base class, but that would hide the contract change from other screens, so I adapt the caller instead. Removing the unused showBrandingFooter import is only cleanup. I should still check that nothing else in the file refers to it.

Other pieces need checking too. The PagedList source feeding itemsObserver must now emit DiffItem. The adapter behind stateController has to accept that type. Any other screen sharing this controller probably needs the same update.

A test should pin down four things. A null page triggers the error path with the right integer for each connectivity state. An empty list during loading shows the full-screen loader, while a non-empty list sets LoadState.LOADING on the controller. A failure with items present sets FAILED or INTERNET_NOT_AVBL depending on connectivity. Finally, a successful load sets LOADED and fires the tracking.